On the goods list, the first tap on the price sort does nothing visible: the list keeps the order of the previously chosen sort, and the user has to tap price a second time before goods are sorted by price. One tap should sort by price from high to low and show the descending arrow, and the next tap should switch to low to high. The home screen should also cope with the server returning no ads. The banner should stay empty with no page dots, and the screen should not break when the banner's auto-scroll timer fires.

Right now the price toggle on GoodsListActivity has three states, but its first step is wasted. After tapping order_sale and then order_price, the list still shows the same page that sale ordering gives. Only the second price tap gives the high-to-low order, and a third tap gives the other price order. Before any price tap the order_price label has no compound drawable, and that should stay the same. The likely cause is that the toggle starts in a state whose first step lands on something that is not a price ordering. I want the first tap to go straight to descending and set R.drawable.ico_order_desc as the left drawable. Later taps should alternate to the other order with a different drawable. Tapping another sort should probably put the toggle back so that the next price tap starts from descending again. That needs a check against how order_sale and order_default reset it.

For the home banner, HomeActivity probably assumes at least one ad. It may use an endless pager count, a position taken modulo the list size, or an auto-scroll step that runs on a delay, so an empty ad list may crash or make a broken pager. With no ads, the adapter on ad_view_pager should report zero items, ad_view_pager_pointer_ll should have no children, and the scroll timer should not touch an empty pager.

In the tests, the goods list should first assert there is no drawable, then tap sale and then price once. One tap should give the descending page with the ico_order_desc drawable, compared by constant state. The next tap should give the other order with a different drawable. The sorting test loses its double tap. For the ads case I empty the stub server's ad list and build a fresh HomeActivity. I then idle the main looper for 3000 ms so any pending auto-scroll runs, check the count and the dots, and put the ads back in a finally block so other tests still see them.